DimenUtils converts only integer dp values and has no way to get the screen width. Callers that pass float dp values, or that use other dimension helpers, cannot go through it. We want one dimension helper that handles float dp and screen width, so call sites can use it.

Right now DimenUtils has a companion whose dpToPx takes an int dp. It returns 0 for a null context. Otherwise it runs TypedValue.applyDimension with unit 1 (dip) and truncates the result to int. A static dpToPx(Context, int) forwards to the companion. Call sites elsewhere pass floats such as 32.0f, 120.0f and 150.0f. They also use helpers with other names, which are being moved over to DimenUtils. So DimenUtils needs a float overload.

I add a float dpToPx to the companion that does the same null check and truncation. I add a static float overload and a dp2px alias, probably for callers that use that name. I also add getScreenWidth, which reads widthPixels. Unlike dpToPx, it does not guard against a null context. I keep the int overload, so that int literals like 50 and 150 still resolve to it. A test should check that the int and float results are equal for whole-number dp, that fractional results truncate, and that a null context gives 0 from both overloads.